The coupon-switching check in OrderJobsTest is flaky. After tapping the expired/valid toggle, the test waits only for the header count text to change and then reads the first row's title. The count can update before the rows are converted, so the row check sometimes sees stale content. The test should wait until both have settled.

Right now the test clicks tv_lockFailureCoupon and waits until tv_effective_coupon reads "已失效优惠券（1）". It then immediately asserts that row 0's tv_coupon_title is "新人体验券". Switching back works the same way: it waits for "可使用优惠券（1）" and then clicks row 0's tv_coupon_get without checking which row is there. The count label is set before the list rows are converted. That means the wait can finish while the list still holds the previous coupon, so the title assertion can fail, or the click can land on a stale row.

The fix I want is to fold the row title into each wait condition, joined with the count check. Adding a sleep would only hide the race, and asserting straight after the wait is the current problem. For the valid direction, the row title should be "新人专享8折券", the same title asserted earlier. That makes the tv_coupon_get click hit the right coupon. The check that tv_coupon_get is GONE on the expired row stays as a plain assertion after the wait, because by then the row has been converted. I'll add a short comment explaining that the count shows before the rows are converted, so the next reader understands why the wait covers both.